Saving attendance in the callback that runs after the server responds always adds a new local row, even when a record for that day already exists. Re-saving the same day leaves duplicate attendance entries in the local database. The local store should keep one record per day, updating it on a repeat save instead of piling up copies.

In SaveCallback, every branch of the response handling builds an attendanceRecord, sets the day from owner.day (and in the failure path sets statusSync to 0), then calls quranDatabase.insertAttendance. That call probably appends unconditionally, so saving the same day twice gives two rows. The sync status of the older row is never replaced. I want a database method that writes the record whether or not one already exists. I'll call it saveAttendance and switch all three call sites to it, so the success branches and the offline/failure branch behave the same way. I'm putting the fix in the database layer, not adding a lookup in the callback, because a lookup would have to be repeated in every branch. Keeping the logic in one place also lets other callers reuse it.

saveAttendance still has to be written in the database helper. What key counts as "existing" needs a look; likely day plus whatever identifies the user or item. The close() call and the reward dialog stay as they are. A test should save the same day twice and check that one row remains with the latest values, including statusSync, and that different days still produce separate rows.